The post-ad camera screen still depends on Kotlin synthetic view accessors to reach its layout views: the root view, camera texture, toolbar, selected-images list, gallery thumbnail, capture button, flash control and flip-camera button. We want to drop that dependency so the project can move off the deprecated synthetics plugin. The screen must look and behave the same. While touching it, the gallery thumbnail's Glide disk-cache setting, which uses an unclear strategy name, `DiskCacheStrategy.e`, should use a clearly named standard strategy.

Right now the activity imports the synthetic accessors for post_ad_camera_activity and uses bare view ids like postAdCameraRootView, gallery and selectedImages as properties. getRootView returns postAdCameraRootView directly, and showThumbnail loads the file into gallery with DiskCacheStrategy.e. Removing the synthetic import breaks every one of those references. So each id the class uses needs an explicit binding with the same name, so the rest of the body compiles unchanged.

I'll declare lazy properties that call findViewById with a non-null assertion. Lazy defers the lookup until after setContentView, which a plain initializer would not. Keeping the synthetic names means I don't have to rewrite call sites. View binding would be the other option the layout suggests, but it means build config changes and touching every usage, which is more than this needs. Types matter where the code relies on them. selectedImages has to be a RecyclerView for the adapter and layout manager. gallery and cameraCapture are ImageView, so they need the ImageView import, and Glide's into() needs that for gallery. The rest can stay plain View, though I should check whether cameraTextureView is handed to Fotoapparat as a specific view type and narrow it if needed. One edge case: if anything touches these properties before setContentView, for example through getRootView called early by BaseActivity, the !! will throw. That's worth checking.

For the thumbnail, DiskCacheStrategy.e has an unclear name, so I'll use DiskCacheStrategy.AUTOMATIC, Glide's default strategy, which is suitable for local files. A test should launch the activity, confirm it renders, and check that a captured picture shows its thumbnail in the gallery view. It should also confirm the picture lands in the selected-images list.